The dialog-state callback class in the subtitles package mixes two unrelated jobs. Most of its kinds flip dialog or sheet flags, but kinds 10, 11, 14 and 24 read a layout-coordinates state and return it, and these drag a layout type into a class that is otherwise about dialog state. I want this class to handle only dialog-state kinds. Those four kinds should be set aside, not thrown away, and asking for one of them must fail loudly. It must not fall through to the default branch and quietly change the restore setting.

Today `invoke()` switches on `index`. Kinds 10, 11 and 14 read `state`, cast the value to `D_2` and return it if it is non-null. If it is null they log "Required value was null." and throw `J5.l_2(0)`. Kind 24 returns the cast value unchecked, so null can pass through. These four bodies are the only reason the file imports `R0.D_2`. Every other kind sets a `MutableState` flag and returns `A_2.a`. The `kotlin.Unit` import looks unused in what I'm touching, so I'll drop it along with `D_2`.

I won't simply delete the four cases. Any index without its own case falls into `default`, which writes to the `$restoreMode$delegate` state. The existing comment already warns that an out-of-range index does not fail. A stale caller would then quietly change a user setting. Instead I'll make 10, 11, 14 and 24 share one branch that throws `IllegalStateException`, with the requested kind in the message. The original bodies go into a separate, uncompiled holding file so they can be restored or rehomed later.

Kind 14 probably still has a builder, a text context menu copy of foundation's provider. That caller needs a look: once this lands, its copy action would throw at runtime. It must either stop building kind 14 or move to its own reader. For 10, 11 and 24 I still need to confirm that nothing in the project builds them. A test should build the setter with each of 10, 11, 14 and 24 and assert `IllegalStateException` with the index in the message. It should also check that a neighbour such as 12 still sets its flag to false, and that a high index still reaches `default`.